In the ResultActivity tests, the code that builds the activity from an Intent carrying "record_result" and "time_expend" is written out twice. It appears once in the helper that returns the activity and again inline in the test that needs the lifecycle controller. Keep a single copy so the two launches cannot drift apart.

The `result` helper builds ResultActivity through Robolectric with the bean under "record_result" and the seconds under "time_expend", calls `setup()` and returns the activity via `get()`. The test `leavingAtOnceRunsNoRevealOnTheGoneScreen` needs the controller itself, because it drives `pause().stop().destroy()` after `onBackPressed()`. The helper only hands back the activity, so that test repeats the whole Intent construction with -1 as the time. If an extra is ever renamed or added, only one of the two copies might get updated.

I'll split the helper in two. `open(bean, seconds)` does the build and `setup()` and returns the controller. `result` becomes `open(...).get()`, so every existing caller keeps the same signature and the same default of 7 seconds. The lifecycle test then calls `open(song(), -1)` and gets the same controller it built by hand before. Changing `result` to return the controller was another option, but every other test would then need `.get()`. No production code changes, and the tests should behave exactly as they do now.